The environment exporter is hard to read and review because nearly every condition is first stored in a throwaway boolean local with names like _equals_3 or _isSpecifyVerticalDomain, and the if then tests that local. In the long wave-type and wind-type chains this hides what is actually being checked. I want these conditions written directly in the if statements so the branching logic reads plainly. This must be a readability cleanup only. The exported file must come out exactly the same for every environment, wave, wind and current type.

Today the exporter writes almost every branch in two steps. It computes a boolean into a single-use local, then tests that local on the next line. This happens in writeWave for the null check, in writeRegularCurrent for the null test, in the shear-wind branch for the tabulated-profile check and the POWR/LOGA comparisons, in appendAnyVerticalWindDomain for the two domain flags, and in the long typed cascades of writeParametrizedWave and the method that maps a wave to its IWASP code (11, 12, 13, 21 to 24, 31, 100). The same pattern shows up in the 250-character line-length check, which also pulls the length into its own local, and in the FILE line, which stores the filename first. None of these locals is read a second time. They only put distance between the condition and the branch it controls.

My plan is to inline each of those conditions into its if. Every local is assigned once, read once, and read right away, so inlining does not change how often or in what order anything is evaluated. The getters, the `this.equals(wave, X.class)` helper, and `getFilename` each still run exactly once, at the same point as before. For the FILE line, the filename is still worked out before writeLine runs, because Java evaluates arguments before the call. One detail I have to keep: `this.equals(wave, Class)` is the class's own two-argument helper, which does an exact-interface test, not Object.equals. It has to stay qualified and keep its arguments unchanged. The comment above writeParametrizedWave depends on that exactness to keep the Jonswap variants apart.

The code invites a bigger restructure that I am not doing. That would mean flattening the nested else { if } chains into else-if, collapsing the `_or`/`_isEmpty` accumulator in writeRegularCurrent into one short-circuit expression, and removing the `_xifexpression` temporaries. Each is reasonable, but each changes the shape of the control flow or re-indents large blocks, and the review would stop being a trivial check. I keep this pass to removing the single-use condition locals. The `_or` logic stays as it is, with only its first test inlined. The nesting and the `_numberOfLevels`/`_zMinimum`/`_zMaximum` locals stay as they are.

I also leave existing behaviour alone where the comments flag it. That includes the unchecked swell cast mentioned in writeWave and the IllegalStateException thrown for an unknown wave. Changing either is a separate decision from this cleanup. The branch order in the code-mapping method matters too. Jonswap3P is tested before Jonswap there, and Ochi falls between Jonswap and JonswapDoublePeaked. I keep that order exactly, even though it differs from the order in writeParametrizedWave.

Nothing outside this class should need to change, because no signatures or visibility are touched. I still need to check whether anything else relies on these method bodies, such as subclasses or reflective tests, though that is unlikely for private methods.

A test should show that the output is byte-identical before and after. Ideally that means golden-file exports covering each parametrized wave type and its IWASP code, plus a numerical wave read from a file and one given inline. It should cover a tabulated shear wind against POWR, LOGA and NONE profiles, a vertical wind domain with the CONSTANT and ERROR options, and a null wave. It should also cover a regular current that is null, one that is empty and one that is populated, and a string just under and just over the 250-character limit so the splitting path runs.